When opening a course from the sub-category list, the instructor image passes under two different extra keys. If the image is not a link built from url_link, the key is misspelled "image_instractor", so a screen reading "image_instructor" probably gets nothing. One key is wanted in both branches. The Arabic font check should also read the language the way Helper now exposes it.

In Courses_Sub_Adapter's click handler, the intent gets the instructor image under "image_instructor" in the branch that prefixes url_link. The else branch uses "image_instractor". Whatever reads the extra has to check both spellings, or it loses the image for one source. I'm settling on "image_instructor" because the other branch already uses it, and so does the image_instructor column in the favourites database. Courses_Instructor_Adapter has the same split and needs the same fix. I still need to check whether any receiving activity reads the misspelled key, and remove that read.

The font block tests Helper().lang. The other adapters are moving to Helper().getLang(), so I'm switching this one too. The check stays "ar" and the fonts stay as they are. A test should start the intent from each branch and confirm the image arrives under "image_instructor".